The market tab's post list has two faults. When a row is recycled, its nine thumbnails keep the previous post's pictures and tap handlers. Tapping an empty slot past a post's last picture, or a picture slot on a post with no pictures, can open the image preview for another post's pictures. Also, when a list request fails, such as when offline, the pull-to-refresh and load-more spinners keep spinning. Only the network-error toast appears. Empty slots should open nothing, a failed request should end both spinners, and the posts already shown should stay on screen.

In MainFiveFragment's adapter, getView fills thumbnails only for slots that hold a picture, but sets click listeners on all nine slots. It never resets the other slots. A recycled convertView therefore carries the previous item's Glide images and OnClickListeners into the new item. The request callback's onFailure only logs and shows "网络错误". It never calls finishRefresh or finishLoadMore, so refreshlayout2 stays in its refreshing or loading state. The success path probably ends the spinners, which is why they only get stuck on failure.

My plan for the adapter is to clear all nine thumbnails with GlideApp and null their listeners before placing the item's pictures. After the per-slot listeners are set, I also null the listeners from strings.length up to nine. For onFailure, I call finishRefresh and finishLoadMore on the UI thread, the same way a reply ends them. Before that I check that getActivity() is not null and not finishing, because the callback can arrive after the fragment is detached. Ending both spinners in every failure case is simpler than tracking which one started the request, and finishing a spinner that is not running should probably do nothing.

MarketTabTest is where this is pinned down. In the existing preview test, I build row 0 with a null convertView and click imageView3. Row 0 is probably the post with two pictures, so imageView3 is past its last picture. Then I reuse that same row view for position 1, a post without pictures, and click imageView1. No activity should start afterwards. A new test logs in, waits for "[3:1, 1:1]", switches TestBackend offline, and triggers autoRefresh and then autoLoadMore. After each one it idles the main looper until refreshlayout2's state returns to RefreshState.None, and at the end it checks that the shown list is unchanged. Idling in short steps inside waitFor matters, because the failure is posted from a network thread and then run through runOnUiThread.